The road-closures repository should decide which feed a response belongs to by decoding the request URL and comparing it directly with the feed URLs configured on the live-data item. Today that matching goes through OkHttp's parsed URL form, and the road-data handler also stamps the roads group's last-updated time itself the moment roads are saved. The wanted outcome is one plain decoded-string rule for telling the road-status, construction, incident and snowplow feeds apart, and no roads-specific timer reset in the roads handler. This keeps feed routing easy to follow and compare with the configured strings.

Right now, both `parseData` and `getRoadPrefix` route responses through a helper, `isFeed`. It returns false for a null feed URL. Otherwise it parses that URL with `HttpUrl.parse` and checks it for equality against the request's `HttpUrl`. `parseData` uses it to find the road-status response, which it deserialises into a `RoadStatus` with Gson. `getRoadPrefix` uses it to choose among the status, construction, incidents and snowplows prefixes, and returns "" when nothing matches. Separately, after `saveRoads`, the roads handler writes the current time as the group's last-updated value through `StorageUtil` and then calls `refreshRoadsConditions`.

I want the matching rule to be a single readable comparison against the configured strings. In both places, I'll decode the request URL with `URLDecoder.decode(..., "UTF-8")` and use `url.equals(...)` against each feed URL on the `LiveDataItem`. `String.equals` with a null argument returns false, so a missing feed URL still falls through as no match. An unmatched URL still ends up with the "" prefix, and I'll reword the comments to say the URL is decoded first. Once `isFeed` is gone, the `HttpUrl` import is unused and goes away, and `URLDecoder` is imported instead. `getRoadPrefix` already declares `UnsupportedEncodingException`, and `parseData` declares `IOException`, which covers it, so no signatures change.

I'm choosing this over keeping the `HttpUrl` helper because the decoded string is what gets compared against the configured values, with no normalisation step in between. There is a real difference in behaviour, though. `URLDecoder` turns '+' into a space and decodes percent escapes. A configured feed URL that holds a literal '+' or an escaped character will therefore no longer equal the decoded request string. It then drops into the conditions branch with an empty prefix. I need to check the configured feed URLs for such characters before relying on this. The retrieval order in `parseData` also matters. The decode happens before `setLastModified`, and the raw request is always present, so computing it first is harmless.

As for the timer, I'm dropping the `setLastUpdatedLiveData` call from the roads branch. The comment about roads being saved before conditions are requested still holds, and `refreshRoadsConditions` runs right after `saveRoads` as before. What I still need to check is where the roads group's last-updated time gets written now, and whether the other live-data groups stamp it elsewhere. If nothing writes it, the roads refresh interval may behave differently, and that needs to be confirmed rather than assumed.

Tests should pin down that each of the four configured feed URLs maps to its own prefix, and that the road-status URL takes the `RoadStatus` path in `parseData`. They should also show that an unknown URL yields "" and clears nothing, that a null feed URL does not match, and what happens to a URL whose configured form holds '+' or percent escapes. A test that reads the roads group's last-updated value after a roads refresh would show whether that timer is still maintained.